The binding classes for our layouts don't all follow the same conventions. Some go through an `AppResources` resource holder, and each one uses its own ad-hoc `ViewFinder` helper, which live in different packages (`viewutil`, `views`, `viewlookup`) and take their arguments in the order (id, root). The reset-contact-link bottom sheet binding is one of these. Bring it and its siblings in line with the standard view-binding library and the app's own generated `R` class, so all bindings look up resources and views the same way.

Today BottomSheetConfirmResetContactLinkBinding already implements androidx ViewBinding. However, it inflates `AppResources.layout.bottom_sheet_confirm_reset_contact_link` and resolves `btn_cancel` and `btn_reset` through `ViewFinder.findChildViewById(id, rootView)` from a `viewutil` package. Sibling bindings use differently named finders in other packages: `findChildView` and `findView`. Some of them even implement home-grown interfaces instead of ViewBinding. I want one convention everywhere. That means `us.zoom.videomeetings.R` for layout and id constants, and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding generator itself emits. I prefer this over consolidating the custom finders, because it removes a dependency rather than adding a shared one. The argument order flips to (rootView, id), so I have to swap it at every call site rather than just change the import.

The lookup logic should keep its behaviour. Lookups stay in order inside the `missingId` block and stop at the first null, and `id` holds the first absent id for the error message. A view of the wrong type still fails the cast with ClassCastException. `inflate` still inflates with attach false and adds the root by hand when `attachToParent` is true. I still need to check that `R.id` and `R.layout` carry the same names that `AppResources` exposed. A test should bind the layout successfully and confirm that a missing `btn_cancel` reports that id first.